The settings list's click callback is named `onClick2`, which says nothing about what it does and reads like a leftover. Every screen that implements it, including the About screen, should use a clear, descriptive name for "item at this position was tapped". This keeps the code readable without changing behavior.

Right now `SettingAdapter.OnItemClickListener` declares `onClick2(position)`. The view holder's `bind` calls it from the item's click listener. `AboutFragment` overrides it, and in its argument handling it also calls it directly, mapping `MenuAction` values to positions 0, 1, 5 and 4. `SettingFragment` does the same with its `SettingsSection` positions. Its log line already says "onItemClick", so `onItemClick` is the obvious name to use. It matches the interface name too.

Because this is an interface method, renaming it is all-or-nothing. The interface, the adapter's `bind`, and every override and direct call in both fragments have to change together, or the build breaks. While I'm in the adapter, I'll also tidy the `bind` and `setItems` parameter names. Nothing else should change: the position checks, such as `position > 1 && position < 4` in `AboutFragment`, and the arguments passed in stay the same. There's no new behavior for a test to pin down. I still need to search the rest of the project for any other implementers or callers of `onClick2`.